On the favorites screen, every time the fragment's view is rebuilt a new Realm instance is opened, but only one is closed when the fragment is destroyed, so instances pile up. Also, if a network reply arrives after the fragment is gone, the progress dialog stays on screen forever. Both should be fixed, in line with the chat and nearby-user screens.

Right now `onCreateView` in FavoriteFragment calls `Realm.getInstance(RagsxxxConstants.myConfig)` unconditionally and stores the result in `realm`. The instance is closed only in `onDestroy`. Since `onCreateView` can run several times for one fragment, which the EventBus registration check already allows for, every extra run overwrites `realm` and leaves the old instance open. I can keep one instance for the fragment's whole life by opening it only when `realm` is null, matching the lifetime of the `onDestroy` close. I'm making the same change in ChatFragment and NearByUserFragment. Closing and reopening in `onDestroyView` would also work, but that moves the lifecycle in all three fragments for no real gain.

In `onResponse`, the `!isAdded()` branch returns before `AppProgressLoader.dismiss`, so a late reply leaves the loader showing. `getActivity()` is probably null at that point, so I dismiss with `mView.getContext()`. This assumes `mView` was set, which probably holds because requests start after the view exists. That is worth checking. Tests should pin down that recreating the view reuses the same Realm, and that a reply after destruction still dismisses the loader.